In the admin dashboard activity, the field that holds the `AdminDashboard` model is named `db`. That reads like a database handle, and anyone working on `init()` or `callBack()` has to work out that it is really the dashboard statistics model. Give the field a name that says what it holds, so the screen's code is easier to follow. Behaviour must not change at all: the same null checks, the same button label formatting, and the same handling of a failed init.

The activity keeps an `AdminDashboard` instance in a package-private field called `db`. `init()` creates it and calls `init(this, localUser)` inside a try/catch. `callBack` checks that the field and its `currentStatistics` are non-null, then fills in the labels of `btnSellers`, `btnEscrowOrders` and `btnAllOrders` with `String.format`. The only problem is the name. `db` suggests a database connection, and that is misleading in an Android class where people might expect SQLite.

I'll rename the field to `dashboard` and update every use: the assignment and init call in `init()`, the null guard in `callBack`, and the five `currentStatistics` getter calls inside the format arguments. I considered a longer name such as `adminDashboard`. The class already makes the admin context clear, though, and a shorter name keeps the wrapped format-argument lines readable. The field stays package-private with no modifier change, so nothing else about its visibility shifts. It is not private, so something else in the same package might reach it by name. I still need to search the package for references before calling the rename self-contained.

The logic must not move at all. The `dashboard != null && dashboard.currentStatistics != null` guard keeps the same short-circuit order, so the labels still stay as they are in the layout until statistics arrive. A failed init still leaves them unchanged. A test should check that `callBack` with null statistics leaves the button text alone. It should also check that populated statistics produce exactly the same formatted strings as before, including the embedded newlines.